View focus changes are currently exposed through a project-local deferred observable type. Callers want them to come back as the RxBinding3 initial-value observable instead, so focusChanges works with the standard library API. The subscriber should still get the view's current focus state when it subscribes.

FocusChangeObservable extends DeferredObservable from app.rx.deferred and overrides createValue, which returns view.hasFocus(). The public focusChanges entry points in ViewFocusChangesKt and ViewEventsKt return that same deferred type. So anyone who expects RxBinding3's InitialValueObservable, with its skip-initial style helpers, cannot use the result directly. I could wrap or adapt the deferred observable. But the class is already shaped like an initial-value binding: it computes one current value and then emits change events. Extending InitialValueObservable directly is simpler. The hook becomes getInitialValue, and it keeps reading hasFocus at call time, so the value does not depend on a prior change event.

The return types and doc comments of both focusChanges functions need to switch to the same type. Any remaining users of DeferredObservable probably need checking. A test should check that subscribing emits the current focus state first and then emits later focus changes.